The Tally masters import handler stores what it parses in importer fields whose names describe something else. The ledger name sits in `footerView`, the unit name in `confirmDialog`, the base unit in `progressDialog`, the database handle in `lastGroup`, and the running opening-stock total in `dbHelper` and `xmlFileName`. Some of these names are also used by the activity for real dialogs or the chosen file path, so the two uses clash. Each parsed value should live under a name that says what it holds. Every table should get the same rows and columns as today.

The handler leans on the importer object as a scratch pad. On `LEDGER` start it writes the NAME attribute into `footerView`. Character data for NAME goes into `confirmDialog` or `footerView`, depending on which list is open. BASEUNITS, CONVERSION and DECIMALPLACES land in `progressDialog`, `ledgerCount` and `lastRowId`. The first ADDRESS text goes into `primaryId`. OPENINGVALUE is parsed into `xmlFileName` and added to `dbHelper` when a stock item closes. Every insert goes through `task.importer.lastGroup.insert(...)`, the company column comes from `groupImported`, and the uom `_id` comes from `titleView7.findId(...)`. None of these names say what the field holds.

This is more than a readability problem. In the activity, `xmlFileName` is assigned from the "XMLFILENAME" string extra and passed to the task as the file path. In the handler, the same name is treated as a double. `confirmDialog` is also a real dialog there, since it is dismissed in the cancel branch. A field cannot be both, so these uses clash. The fix is to give each parsed value its own field with an honest name and leave the UI fields alone.

I am choosing renaming over reshaping. The companion handlers already go through named accessors: `TallyImportHandler` calls `owner.masters.setInventoryLedgerName` and friends, and `TallyXmlHandler2` reads `owner.importer.ledgerName`. I could move this handler onto setters too, but that would change its structure along with its names. Here I keep the assignments as they are and only swap names. The new names are `ledgerNameText`, `unitNameText`, `baseUnitText`, `conversionText`, `decimalPlacesText` and `addressText`. The database handle becomes `db` and the company id becomes `companyId`. The opening values become `itemOpeningValue` and `openingStockValue`. The uom lookup becomes `masterIdRegistry.findUomId`, the same registry `TallyXmlHandler2` is being moved onto, so both handlers resolve unit ids the same way.

The renames must not change behaviour. The order of puts and inserts and the reset-after-insert logic have to be identical. The ledger block clears `ledgerNameText` and `addressText` back to "" after inserting. The stock-item block adds `itemOpeningValue` to `openingStockValue` and then zeroes it, so an item without OPENINGVALUE adds 0. The negative-to-positive flip on the parsed opening value stays where it is. The `inLedgerForInventory` branch of NAME now writes `ledgerNameText`, which is also what the `LEDGERFORINVENTORYLIST.LIST` insert reads for `vd_ledgername`. That pairing must survive the rename, or inventory rows would pick up the wrong ledger. The unit guard now tests `unitNameText.length()>0`, which is still the value fed to `um_name` and to the id lookup.

Outside this file, the activity needs the new fields declared with the right types. The scratch strings, `itemOpeningValue` and `openingStockValue` as doubles, and the counter `valueText` as an int. The importer also has to expose `db`, `companyId` and `masterIdRegistry`, and those still need a check wherever the importer is built. Whatever read `dbHelper` as the final opening-stock total now has to read `openingStockValue`. That reader is probably in the task, so I'll search for it. Some comments in this handler still say `confirmDialog` and `dbHelper`. They should be updated, or they will point at names that no longer exist.

A test should feed a small masters XML through the handler and check the inserted rows. A ledger with three ADDRESS entries should fill `led_address`, `led_address1` and `led_address2` in order. A second ledger without an opening balance should store "0.00". A UNIT should get its `_id` from the registry and its `um_baseunit`, `um_conversion` and `um_noofdecimal` from the parsed text. Two stock items, one with a negative OPENINGVALUE and one with none, should leave `openingStockValue` at the absolute value of the first. The test should also confirm the activity's file path is not overwritten during parsing.